In the calculator screens (plot size, floor tiles, bath tiles, kitchen tiles and the house estimate), a field that holds only a decimal point counts as filled in today, so the screen does not show its "Please enter …" prompt for that field. Such a field should be treated exactly like an empty one: the same toast naming that field, and no result screen opened.

The current tests pin down that an empty field gives its own toast, such as "Please enter back side in feet", and opens nothing. They say nothing about text that is not empty but also not a number. A numeric keyboard still lets the user type a lone ".". My guess is that each screen checks only for emptiness and then parses the text, so "." gets past the check and probably fails at the parse instead of producing the prompt. Restricting the input type cannot fix this, because a decimal field still accepts a bare point. Wrapping the whole calculation in one catch with a generic message would lose the field name. I would rather decide "empty or unreadable" per field, in the same place that now checks only for emptiness, so that field's existing message is reused.

This has to apply to every screen, including the courtyard field of the house estimate. The order of the checks must not change, so the first bad field is the one named. I also want to confirm which field each typeRoom argument fills: a "." in the first one should give "Please enter door width in feet", and in the second, "Please enter door height in feet". The tests should type "." into one field on each screen, expect only that field's toast, and expect no started activity.